The capture tutorial screen is covered by one test, which only checks that clicking the remote-control button opens the capture screen and closes the tutorial. Nothing checks what the user sees. Nothing confirms that the header bar sits at the top, that the button is large enough with a readable label, or what happens when the tutorial page cannot load, for example when the host is unreachable. The screen's tests should cover both cases. When the page shows, the layout is correct and the button works through a real tap. When the page fails, an error with a retry appears, and retry reloads the page.

Today `tutorialRemoteControlOpensTheCaptureScreen` builds `GoCaptureTutorialActivity`, calls `performClick` on `capture_tutorial_telecontrol_btn`, and asserts two things: the next started intent targets `GoCaptureActivity`, and the tutorial is finishing. `performClick` fires the listener whether or not the button is visible, sized or covered, so a layout regression would pass silently. The error path of the embedded `WebView` (`capture_tutorial_web`) is not exercised at all.

For the shown-page case, I want the test to drive the screen the way the platform does. I fetch the shadow's `WebViewClient` and call `onPageCommitVisible` with the shadow's last loaded URL. This goes through the same callback a real `WebView` uses, instead of calling into the activity directly, so the check stays tied to the real contract. After that I call `StartApp.Host.capture(tutorial, "capture-tutorial")`, which is probably the project's way of recording the screen for review.

Layout assertions only mean something with real measurement, so the test runs under `GraphicsMode.Mode.NATIVE`. With that in place I can check:
- `headerBar`'s location in the window has a y of 0.
- The retry button is not shown over the page.
- The control's height is at least 48, as `getHeight()` reports it.
- The control's background is a `ColorDrawable`.
- `capture_tutorial_control_btn_text` passes `ViewTexts.assertReadable`.

I replace `performClick` with `ViewTexts.tap`, which probably refuses to tap a view the user couldn't actually reach. The existing assertions about the started activity and finishing stay the same.

For the failure case I add `tutorialPageThatFailsToLoadIsRetried`. `onReceivedError` takes a `WebResourceRequest`, which is an interface, so I build one with `java.lang.reflect.Proxy`. It answers `isForMainFrame` with true and everything else with the `Uri` of the last loaded URL. Any other method the client calls would get a `Uri` back, so this only holds as long as the client uses `isForMainFrame` and the URL. That seems likely, but it is worth a look at the client. `WebResourceError` gets an anonymous subclass that reports `ERROR_HOST_LOOKUP` with description "net::ERR_NAME_NOT_RESOLVED", which is what an unreachable host produces.

Marking the request as main-frame matters. A failed subresource should not replace the whole page, so the test pins the main-frame case specifically. The activity may post its UI update, so I idle the main looper before asserting. `capture_tutorial_error_title`, `capture_tutorial_error_description` and `capture_tutorial_error_retry_btn` must each pass `ViewTexts.assertOnScreen`. Tapping retry must then produce exactly one reload, counted by `getReloadInvocations()` equalling 1, and must hide the retry button again. That catches both a retry that does nothing and one that reloads but leaves the error up.

The only production-side expectation is that the activity already behaves this way, since no other code file changes. If either test fails, the fix belongs in the tutorial activity or its layout, not in loosening these assertions. The new imports follow directly from this: the WebView types, `Uri`, `Looper`, `ColorDrawable`, `Proxy`, `GraphicsMode`, `StartApp` and `assertFalse`.